Fragments built on the shared base fragment only get a plain Context for their host. The new discover page, whose tabs come from a server dictionary, needs its host activity for Activity-only work. Subclasses should get the host as an Activity from attach on, without each one casting it.

Right now BaseFragment keeps whatever onAttach receives in a protected mContext typed as Context. Any subclass that needs the activity, for instance to reach it from a dictionary-loading callback, has to cast it at every use site. I'd rather cast once, in onAttach, and type the field as Activity. Then the discover fragment and others get the activity directly. I'm keeping the field name mContext so existing subclasses that pass it where a Context is expected still compile, because Activity is a Context. A separate getter or calling requireActivity() everywhere would also work, but it means churn across subclasses.

The risk is that the cast fails if a fragment is ever hosted by something whose context isn't an Activity. That probably doesn't happen with FragmentActivity hosts, but it's worth a look. The field is also set only from attach on, so I'll document that. A test should attach a BaseFragment subclass to an activity and check that mContext is that same activity.